The widget configuration screen wires its list-file button and the file dialog's OK button to listeners whose names do not match what they do. WidgetCheckListener opens the file chooser rather than handling a checkbox. WidgetResetListener shows the newly picked file. The names should say what happens, so the next maintainer isn't misled.

In onCreate the directory button gets a WidgetCheckListener, which is built with the browser checkbox. Since the button's job is to let the user choose a list file, the name probably comes from that checkbox argument rather than from the listener's role. The file dialog's positive button gets a WidgetResetListener. That listener's comment says it puts the saved list path back on the button. The listener is attached to OK, so it should show the freshly picked file. I'm renaming the classes to WidgetChooseFileListener and WidgetFileOkListener and correcting that comment. I'm not splitting the logic or merging it into the activity. Behaviour stays the same; only the naming changes.

The constructor call sites here, in the button setup and the fdDialog positive button, have to change along with the class declarations. Any other references to the old names still need a search. This pass also tidies similarly misleading names elsewhere: status, key and order in TaskAdapter, and addEntry in ItemStore. A build plus a manual check that choosing a file still updates the button is enough to cover it.